The list screens still call the list-availability flag, and some other view-model state, through getter- and setter-style methods. Call sites such as `isListAvailable()` should use property access instead, so the screens build cleanly without changing when the empty-list state appears.

In this activity I set `viewModel.isListAvailable().value = true` in onCreate, before binding the layout. In the observer I set it to false only when `pageCount == 1` and the page comes back empty. Most of the other screens follow the same pattern. Some of them use an unclear `.j(...)` call instead of `.value`, and others reach the token or response LiveData through `setAuthToken`, `getOrderHistoryResponse` and similar methods. The view models probably now expose these as plain properties, so the method-call form no longer fits.

I'll switch each call site to property syntax: `isListAvailable.value = ...`, and `authToken = ...` or `token = ...` where a setter was used. I'm not adding wrappers that keep the old method names, because that would leave two ways to reach the same state. The logic stays exactly as it is. In this file that means true at startup, false only on an empty first page, and an empty later page just ending paging. Other screens and view models need the same change, and I still need to check them. A test should pin down that the flag is true after creation, false after an empty page 1, and left unchanged after an empty later page.